The report menu and other action menus (such as the delete confirmation) are built on a shared action dialog. Callers currently use different calls to add their entries, `addOption` in one and `addButton` in another. I want one consistent way for every caller to add entries to this bottom-sliding menu so callers stay uniform and simple to maintain.

ReportDialog builds its menu from an ActionDialog. It adds the attack, porn/violence, rubbish and else entries, each with its own listener, then a cancel entry with a null listener, and sets the report title. It does this through addOption, while DeleteConfirmDialog does the same job with addButton. The reworked ActionDialog exposes a single addItem(int, OnClickListener). Each added item becomes one row, rows keep their insertion order, and a null listener only closes the menu. So ReportDialog has to switch to addItem, and the arguments stay exactly as they are.

I rename the calls at each site and leave the old names out. Keeping aliases would only carry the split forward. The order of the entries and the cancel-last position stay as they are. Any other callers of addOption or addButton probably need the same update, and I still need to check for them. A test should check that the report menu shows its four entries and then cancel, in order, and that tapping cancel just dismisses the menu.